The shared colour constants are being moved to `Palette`, and every widget needs to read them from there. In the styled text block, the shadow copy still gets its clear background and dark-gray text colour from the old `Theme` holder. That leaves the colour source split across two classes.

In `TextBlock`, the shadow pane `shadowLabel` gets `Theme.clearColor` as its background. Its paragraph attributes then get `Theme.darkGrayColor` as the foreground, along with the font family, the font size and 0.25 line spacing. The other widgets in this set now read these colours from `Palette`: `ShadowLabel`, `RegexTextField`, `PlainScrollBar`, and the new `ImageButton` and `AppWindow`. Once `Theme` stops being the source, `TextBlock` has to switch too, or it falls out of step with the rest.

I only swap the class that owns the two colour references. Everything else stays as it is: the centred-style branch, the font attributes and the line spacing. The constant names carry over unchanged, so I can rename at each use instead of adding aliases. I still need to check whether `Theme` is referenced anywhere else before it can go. A quick check is that the shadow text keeps rendering dark gray on a clear background.